Tapping a promoted tile pins it by copying the tile's details into an app item and opening the promoted-app dialog. This listener no longer builds against the current app item model. It should still carry the tile's icon name and description into the dialog, so users see the right cover text and store link.

The click listener copies fields from `adapter.cells.get(position)` into a fresh `AppItemInfo`: id, name, type, icon name, package, description, cover and priority. It then hands the item to `AppLauncher.openItem`, which shows `MoreAppDialog` with the cover and description. The app item model now uses `setIconName` for the icon, as `StartupHelper` and `AppLauncher` already do, and `setDescription` for the text. Two calls here still use `setIconNameResource` and `setDes`. I could add those old names back as aliases on `AppItemInfo`, but that would leave two names for the same field, so I am updating the calls instead.

The cell side stays as it is. `getIconNameResouce` and `getDes` on the cell are read unchanged, and only the target setters are renamed. Other code that calls the old `AppItemInfo` setters probably needs the same fix and still needs a look. A test should tap a promoted tile and check that the item reaching the dialog has the cell's icon name and description.